Tapping a list or grid row in our Robolectric tests runs through several near-identical helpers: HomeTestSupport.tapRow, ToolsTestSupport.tapItem, AirportTestSupport.tapItem, and one raw performItemClick. They should share a single way of tapping a row, so that row taps behave the same in every test and fixes land in one place.

Right now HomeBoardsTest taps company and project rows through HomeTestSupport.tapRow. Other suites do the same job through ToolsTestSupport.tapItem or AirportTestSupport.tapItem, and MainScreenTest calls performItemClick on an adapter view by hand. I want one row-tap helper on AppTestSupport that every suite calls, taking an AdapterView and a position. It has to take an AdapterView because it must handle ListView and GridView alike: ToolsTabTest taps a GridView menu, and the dialog pickers are ListViews. I'm putting it on AppTestSupport because it is the shared base that all these suites already use for tap, waitFor and waitForStart. Leaving it on one of the feature helpers would make unrelated tests depend on each other.

What I still need to check is header handling. ContractChangeTest counts rows minus header and footer views, then taps position 1. So the new helper must map a position to a view the same way HomeTestSupport.tapRow does now, or those assertions will move. Once every caller is moved over, I'll look at whether the old per-suite helpers can be deleted.